The Hilt base dialog fragment, and several sibling Hilt dialog and screen fragments, refer to the fragment-bound context wrapper through the `ViewComponentManager.FragmentContextWrapper` nested-class name. That reference no longer matches how the wrapper class is provided in the Hilt managers package, so these classes do not build.

They should refer to the wrapper class under the name the managers package actually provides. Nothing else should change: inflated views still get a context tied to the fragment, and reattaching to a different activity still fails the same way.

Today `HiltBaseDialogFragment` keeps a single `contextWrapper` field. `ensureContextWrapper` creates it once from `super.getContext()` and computes `contextReady` through `ViewModelOwners.hasHiltContext` at that moment. `onGetLayoutInflater` wraps a fresh wrapper around each inflater it clones, so inflated views get a context bound to this fragment. `onAttach(Activity)` runs `BaseUseCase.checkState` so that an existing wrapper must resolve, through `FragmentComponentManager.findActivity`, to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

All of this depends on the wrapper type being named through the nested `ViewComponentManager.FragmentContextWrapper` import. That name probably does not resolve against the managers package anymore, where the wrapper is reachable as the top-level class `m_2`. Java has no import aliasing, so I can't keep the old name and map it. The field type, the local in `onAttach`, both constructor calls and the import all have to name `m_2` directly. I'm keeping the constructor arguments as they are, a `Context` or `LayoutInflater` plus the fragment. I still need to confirm that `m_2` offers those two constructors and that `findActivity` accepts it the way it accepted the old type.

The same switch is needed in `HiltReportDialog`, `HiltChangePasswordDialog`, `HiltCasinoPromotionFragment` and `HiltBaseScreenFragment`. `ProfileDialogItemView` also drops its import of the old wrapper name. Any remaining reference elsewhere would break the build, so I'll search for the old name across the project.

Behaviour should be identical, so the main check is that everything compiles. A useful test should pin down three things:
- a view inflated from the cloned inflater has a context that resolves to the hosting fragment;
- calling `ensureContextWrapper` twice keeps the first wrapper;
- attaching to a second activity still throws with the same message.